LocaleWrapper reads and overrides the context's locale through its own Configuration handling. Other helpers in the app are moving onto the shared SDK core utilities. Locale wrapping should do the same, so that locale detection and context creation follow one common path and the behaviour is the same everywhere.

Right now wrap takes Locale.getDefault() and compares it with the first entry of the resources' configuration locales. If they match, it returns the context unchanged. If not, it copies the Configuration, sets the locale and calls createConfigurationContext. That is a hand-rolled copy of logic the bobblesdk core already provides. ContextUtils.INSTANCE.getLocale reads the context's current locale, and ContextUtils.Modifier builds a modified context through updateLocale(...).modify(). NetworkMonitor.isConnected is being moved onto NetworkUtil in the same way, so I'm following that pattern. I'm keeping the early return when the locales are equal.

The thing to check is that ContextUtils.getLocale matches the old getLocales().get(0) read, including on older API levels where only the deprecated locale field exists. Modifier should also produce an equivalent context. A test should pin two cases: wrap returns the very same instance when the default locale already matches, and the returned context reports the default locale when it differs.